On the ID card preview screen, an edit made with no sticker selected lands in the wrong place. The editor is given the picture of the side scanned last, which on a two-sided card is the back. The edited result, though, replaces the first sticker, the front. Separately, a card scanned as a single side opens the preview with nothing on it. An unselected edit should go to the side that was actually edited. A single-side scan should show its one scanned picture, the same way a passport does.

Right now StickerHolderView.setEditImageOnSticker puts the edited bitmap into the selected sticker. When nothing is selected it falls back to stickers.get(0), the first sticker added. On a two-sided card IDCardPreviewActivity adds the front and then the back, so the fallback is the front. The editor, however, is working on the last scanned picture, the back. The front gets overwritten with an edited back. The fix is to fall back to the last sticker added, stickers.get(stickers.size() - 1). I'll keep the selected-sticker path as it is and keep the empty-list and null-bitmap guards. With a single sticker, first and last are the same, so one-picture cases behave as before. I'll update the doc comment to say why the last sticker is the right one.

The single-side problem sits in the activity's loading branches. Only the two-sided docType and passport ("Passport" or R.string.passport) get stickers. A single-side docType matches neither branch, so the view stays empty. The scanner's one-page flows deliver that type the same way as a passport, one picture in AppState.currentBitmap. So I'll add its docType string to the passport condition rather than write a separate branch. That string is only referenced by a numeric resource id, 2131952099. I can't give it a clearer name here, so I'll leave a comment explaining why it joins the passport branch.

For tests, I'll widen the existing edit test into a loop. First, with nothing selected, the edit must land on the back. Then, after touching the front, a second edit must land on the front. Each pass checks that the editor intent targets DocumentEditorActivity with TAG "IDCardPreviewActivity". A new test sets the single-side docType and a currentBitmap. It checks that exactly one sticker appears and that it holds that bitmap.